An H5 light component bundled in the app's assets, such as com.nd.social.voting, gets no local folder: asking for its light-app folder returns null. Only components unpacked to app data resolve. Bundled H5 components should resolve to their folder inside the assets, so a page can load without first being copied to data.

Today the folder lookup in Path's getLightAppFolder handles only three combinations. Type 0 (H5) with Location.DATA resolves to the files dir plus H5_APP_DIRECTORY plus the component id, and there is a type 1 with Location.ASSET branch. The comment states outright that type 0 in ASSET returns null. So a bundled H5 component has no folder at all, even though its files ship in the assets.

I will add a type 0 / ASSET branch that mirrors the DATA one but drops the files-dir base, giving H5_APP_DIRECTORY, a separator, and the component id. I am not inventing a separate asset-prefix scheme here. Whatever later code in the method turns the type 1 ASSET path into an "assets://" form probably applies to this branch too, and I need to confirm that. I will also update the comment to say four combinations. The test should launch the app, take the voting component from LightAppFactory's component list, and check that the exact folder string is "assets://app_factory/h5_app/com.nd.social.voting".